The pager screens have no collapsing header, and every page registers its scroll view without a listener. The helper and the scroll view still carry listener wiring and a per-scroll callback that does nothing useful. That dead path should go so the code matches what the screens actually do. Existing callers must keep compiling unchanged.

Today `registerScrollView` checks for a non-null scroll view and calls `setOnScrollChangedListener` with the given listener. `ObservableScrollView` stores that listener and overrides `onScrollChanged` to forward every scroll to it. The pages probably all pass null, so the override runs on each scroll and finds no listener. That is wiring with no effect. I plan to empty `registerScrollView`, drop the stored listener, the setter and the override from `ObservableScrollView`, and update both doc comments to match. I'll keep the method's signature and the `OnScrollChangedListener` interface, because the helper still takes that type. Removing them outright would mean touching every caller.

The catch is that any caller that does pass a real listener would lose its callbacks without any warning. So I need to check every `registerScrollView` call site, and any other `setOnScrollChangedListener` use, before deleting the setter. Otherwise the build breaks or behaviour changes quietly. A test should confirm that registering with a null scroll view, or a null listener, does not throw, and that the pages still scroll normally.